Several methods in the descriptor file reader assign a freshly built File to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the expression directly, with identical behaviour, as part of a codebase-wide cleanup.

In this reader, getTypeDir(String, String), the private getTypeDir(String) and getInputFile each build a File and store it in a throwaway local that is returned at once. The names path, typeDir and file add nothing, because the expression already says what it is. This is the common "immediately returned local" warning, and the same pattern is being cleaned up in many other classes. So I am doing it here in the same mechanical way instead of restructuring anything.

I keep the local path in getInputFile, since it is a real intermediate value and inlining it would only make the line harder to read. Argument order and evaluation stay the same, and the throws clause, signatures and visibility are left untouched. Callers such as DocPrintForm.getPath see no difference. No new test is needed. Existing tests, or a check that the same relative paths still come back, cover the change.